Several composable lambdas copy the incoming `composer` parameter into a local `composerImpl` alias. They then call some methods on the alias and some on the original, sometimes within a single expression. The alias adds nothing and makes the reader wonder whether the two are different objects. The composer should be referenced under one name throughout, and composition and skipping behaviour must stay exactly as they are.

In this class both branches of the switch declare `composerImpl` as a plain reassignment of `composer`, with the same `Composer` type. They then call `shouldExecute` and `skipToGroupEnd` through the alias, but pass `composer` itself into `l8_2.b`. Because it is the same reference, the split is purely cosmetic. It is still confusing, because a reader may assume `composerImpl` is a cast to some concrete implementation. TitleContent has it worse: `i3.n_2.w(composerImpl, …, composer, false)` passes both names in one call. I'll drop the alias and use `composer` directly everywhere. I won't do the opposite and rename every use to `composerImpl`, because `composer` is already the parameter name and is what the callees receive.

Nothing behavioural should move. The `(intValue & 3) != 2` and `intValue & 1` arguments stay the same, the skip branch still calls `skipToGroupEnd`, and the return value stays `Unit`. The same cleanup applies to TitleContent, WidgetPickerContent, ErrorMessageContent and probably other lambdas with this pattern, which are worth a grep. A test should confirm that these composables still render their text when executed and still skip when `shouldExecute` returns false. Existing UI snapshot tests probably cover that already.